The receipt rules panel, which lists the M/platform promotion rules applied to a receipt, no longer builds. The keyboard library, the sale transaction, the receipt line repository, the points document and the main application have renamed their accessors, and RuleDetailPanel has already moved to the new names. The panel should compile against the renamed API and look and behave as before: the same rule headers, the same "Rabat całkowity" totals, the same usage and limit lines, and positions numbered from 1 in receipt order. Until then the POS cannot be built.

The panel takes a close key, an icon provider and a SaleTransaction. It hands the receipt's rules to RulesByType, which sorts them by M/platform rule type. It then maps the uuid of every unlocked receipt line to its index, so that each rule's positions can be looked up. For every PointsDocument it builds a panel with a blue header and the positions. It adds a "Rabat całkowity" line, a green "x użyta promocja" count when the fiscal module is off, and a red limit line when the document's value is above zero. Many of the calls it makes use accessor names that the classes around it no longer have.

The cause is a rename across several types, not a change in behaviour. The close key type is now Key2 from the keyboard package, not KeyDefinition. Both the field and the constructor parameter need it. On SaleTransaction, the rules come from getSaleItemsList and the lines from getLines. On ReceiptRepository, getItemUuid becomes getUuidAt and getItemAt becomes getProductAt. MainApplication.isFiscalEnabled becomes isFiscalModuleActive. On PointsDocument, getDiscountValue becomes getDiscountTotal and getUsageCount becomes getCount. RuleDetailPanel has already made the same move for getDiscountTotal and getCount, and for getCardNumber as the header text. I follow it, so the header here also comes from getCardNumber. The remaining mapping, from getUsageLimit to getState, has no counterpart in RuleDetailPanel. I still need to check that getState really returns the limit the red line depends on.

Some of the new names are odd for what they return. getSaleItemsList returns the rule documents that RulesByType casts to PointsDocument. getCardNumber serves as a rule title. I could add wrapper methods with clearer names, but the other callers already use these names. Adding aliases would give two names for one thing, so I call the renamed methods directly. For the same reason I keep the code's structure, including the StringBuilder label building and the iterator loop that fills the position entries. The panel's own types, PositionEntry, DiscountSpec and RulesByType, keep their names.

The edge cases stay as they are. Locked lines are left out of the index map. A position whose uuid is missing from that map makes the Integer unboxing throw, and the catch then returns null for the positions panel. Exactly one rule gives the singular wording, and zero or more than one gives the plural. The usage label is still shown only when the fiscal module is inactive. The limit line still appears for any value above zero and shows the usage count, not the limit. While I am in that method, the local list of entries becomes an ArrayList. It is only filled and sorted, so nothing else depends on its type.

Other code also has to change. I still need to check that nothing else in the package calls the old names on these types. That includes other holders of a KeyDefinition close key. If List is no longer referenced in this file, its import can go.

A test should build the panel from a receipt with one rule and check the singular title. It should check that the header text comes from getCardNumber and that the total is formatted with "0.00". The usage line should appear only with the fiscal module off. With several unlocked lines, the positions should be numbered from 1 and sorted by receipt order. One case should give a positive value from getState and check the red limit line. Another should use a rule whose position uuid is missing from the receipt and confirm that the panel still builds, without the positions part.